When a connect fails, for example because the server is not up yet, the session only reports failure to its handler and stops. It should keep trying the host and port last asked for until the server answers and the session connects, without reporting failure along the way.

Today `Calls.reconnect` does not reconnect. It only calls `Accessor.send(cursor.buttons, cursor.offsetY)` to tell the handler the connect failed. `TaskWrapper` calls it after `CONNECT_WAIT` if `owner.connecting` is still set and `buttons` is non-null. I want `reconnect` to close the session and call `writeEntry` again. That means `cursor2` has to remember the host and port, so `writeEntry` stores them. The watchdog still has to report a connect that truly hangs, so `TaskWrapper` calls `Accessor.send` directly. I still need to check which code calls `reconnect` on a failed connect, probably the worker.

Retries create a problem. A watchdog from an earlier attempt wakes up while a later attempt has `connecting` set again, and it would wrongly report failure. The worker constructs the watchdog on its own thread, so I capture `Thread.currentThread()` there. The watchdog then reports only if that thread is still alive. The test should connect to a free port with no server, wait, start a server on that port, then assert the session connects and `failed` stays false.